After a failed login, the tests expect the wrong-credentials code in the wrong place. The raw server-response test requires it in the parsed error body, while the view-model login callback test expects a bare HTTP 401. The callback should report CommonConstants.WRONG_CREDENTIALS, and the raw response should only be checked for the 401 status.

Right now ApiServerAuthTest sends bad credentials and parses the failure with CommonUtils.parseError. It checks isError, an httpCode of 401, and also that errorCode equals CommonConstants.WRONG_CREDENTIALS. AuthViewModelTest, on a wrong password, expects the callback's errorCode to be 401. So the domain code is pinned to the server body, and the raw status is pinned to the UI callback. That is backwards. The server contract we can count on is the 401 status. Translating it into the app-level wrong-credentials code is probably the client's job, so the callback is the place to check it.

In ApiServerAuthTest I keep the isError and 401 assertions, drop the errorCode assertion, and remove the now-unused CommonConstants import. AuthViewModelTest gains that import and expects Integer.valueOf(CommonConstants.WRONG_CREDENTIALS). I still need to look at how the view model maps a 401 on login, so the callback really delivers that constant and the user stays logged out, which the test already asserts.